The launcher start-page test sets up its own shop API server and installs that server's client certificates by hand. Other tests need the same setup, and more of it. The start-page test should use the same shared shop API setup as the rest of the suite, so that every test trusts the local server the same way.

In launcherOpensShopStartPage the test builds a ShopApiServer directly and calls HttpsURLConnection.setDefaultSSLSocketFactory with the server's client certificates. The helper Bridge.shopApi() already makes the same call, and newer tests such as the voice upload test go through it. That helper also has to write the server's certificate into a temporary PKCS12 trust store and point the javax.net.ssl trust-store system properties at it. This probably covers HTTPS clients that don't use the default socket factory. If this test keeps its own copy, it would trust the server in only one of the two ways, and the two setups would drift apart.

So the fix is to replace both lines with Bridge.shopApi() and drop the HttpsURLConnection import, which becomes unused. I'm not adding a second helper or keeping the inline call, because the point is one place that owns the trust setup. The system properties are global to the JVM, so this test now changes state for tests that run after it. The test should still reach the shop start page against the local server exactly as before.